The exception encoder used for crash reports still targets the old record-encoder API, with its old key type and sink. The process-info and assignments encoders have moved to the shared object-encoder interface and encoding context. Because of that, exceptions cannot be written by the same contexts as the rest of a crash report, including the new protobuf wire-format writer. Please move exception encoding onto the shared interface. It must keep the same field names and order (type, reason, frames, causedBy, overflowCount) and keep its cast behaviour for unsupported exception kinds.

Today ExceptionEncoder implements RecordEncoder. It declares its five keys as FieldKey values and casts the output to EncoderSink. It casts the value to ExceptionInfo and then to ExceptionInfoValue to read type, reason, frames, causedBy and overflowCount. Four of these go out through sink.add and overflowCount through sink.addNumber. The rest of the crash-report encoders, such as ProcessInfoEncoder and AssignmentsEncoder, now implement LiteMessageMarker and write to an EncodingContext. That context is keyed by FieldDescriptor, a name plus a property map that can carry a protobuf tag. This one encoder is the outlier, so a context that only speaks the new interface cannot drive it.

I could wrap the old sink in an adapter, but the other encoders were converted directly, so I will do the same. The encoder implements LiteMessageMarker, its keys become FieldDescriptor.of, and it casts output to EncodingContext. The exception hierarchy is renamed to match: the abstract base becomes ExceptionBase and the concrete class becomes ExceptionInfo. The cast still throws ClassCastException for any other subclass, and the comment should say so. String, list and nested fields use addValue, so causedBy is still handed to the context to encode recursively; how a null causedBy is handled is the context's concern and still needs a look. overflowCount goes through addInt, which assumes the field is an int; I should confirm that.

There is one edge to watch. In the protobuf context an addInt of zero writes nothing, so a zero overflowCount simply disappears there. A descriptor with no tag throws EncodeException, and the keys built with FieldDescriptor.of carry no tag. Which context encodes exceptions, and whether tagged descriptors are needed, still needs checking. A test should pin the field order and the cast failure for an ExceptionBase that is not ExceptionInfo.